The Quran reader's bookmark flow, from the verse menu through the bookmarks sheet, has no automated coverage. A user can bookmark a verse from its action menu, open the bookmarks sheet from the reader, tap the entry to jump to that verse's page, and swipe the entry away to delete it. A regression in any of these steps would go unnoticed. I want one reader test that walks this whole flow and checks three things: the bookmark shows up in the sheet, tapping it lands on the right page, and removing it really clears it from storage.

QuranReaderTest already drives the reader through Robolectric helpers such as open(), idle(n) and row(i). Existing tests open the content and search sheets and check viewPager.currentItem after a tap. The last one notes that Al-Ikhlas 2 lands on item 0, which is page 604. So pages run in reverse, and page 1 should be index 603. Nothing yet exercises BookmarksBottomSheet, BookMarksAdapter or the add-bookmark button in VerseActionsDialog. The test therefore has to import those classes plus BookmarkWithVerse.

I'll start the flow the way a long-press does, by calling adapter.clickedVerse with the second verse of surah[603], which should be Al-Fatihah 2. Then I take the last VerseActionsDialog from the fragment manager and click binding.addBookmark. To prove navigation really happens, I move the pager to item 0 before opening the sheet through bookmarksLayout. The checks are that the recycler holds exactly one item, and that clicking row 0 brings the pager back to 603.

Robolectric can't easily simulate a real ItemTouchHelper swipe. So I'll call deleteItem(0) on the adapter directly, since that is what the swipe callback presumably invokes. That leaves open whether the swipe is wired to the adapter at all, and the test does not check that the callback really goes through deleteItem. Checking the adapter's item count alone would only prove the UI list shrank. Instead I query quranViewModel.getQuranBookMarks with a callback and assert the result is an empty list, which pins down that the row in the database is gone. The storage work is probably asynchronous, so the test needs idle() after each step, and idle(3) where page navigation and scrolling settle. Reopening the sheet before deleting also checks that the sheet can be shown a second time.